The series screen callbacks, and the settings and detail content around them, are typed against our own callback interfaces: `Action`, `ComposeCallback` and `ThreeArgFunction`. Two of these exist under more than one package name. The Kotlin and Compose code these objects are handed to works with the standard Kotlin function types, so the two sides do not fit together cleanly. Every callback class on the series, settings and font-size screens should take and implement the standard zero-, one- and three-argument Kotlin function types. The screens' behaviour must stay the same.

`SeriesScreenLambda` is one class with several bodies, chosen by `kind`: the player tap handler, a lazy row, and the series detail column. It implements `ComposeCallback`, imported here from the `callback` package. Its kind-2 constructor takes an `Action` for `seekState` and two `ComposeCallback`s for `extraState` and `extraRef`. The kind-2 body casts those untyped fields back to `Action` and `ComposeCallback`. It then passes them on to `ComposeContent` and `SeriesDetailContent` while building the `LazyColumn` items.

Elsewhere the same ideas appear as `functions.ComposeCallback`, `functions.Action` and `callbacks.Action`, and `SettingsLoader` implements its `Action` through a method named `load()`. So we keep a small zoo of parallel interfaces. They are not interchangeable with each other, and probably not with what the Kotlin runtime and the Compose helpers expect. `DropdownMenuItem`, `alertDialog` and the `c0.a_2` slot wrapper most likely want `kotlin.jvm.functions` types. Every hand-off between the two worlds is a cast that can fail, or a place where the compiler rejects the call. I don't want to add adapters or unify on one of our own interfaces. Standard `Function0`, `Function1` and `Function3` are what the rest of the stack already speaks. Using them directly removes the casts between worlds instead of moving them.

For this class the work is narrow. It should implement `Function1`. The kind-2 constructor should accept `Function0` and `Function1` in place of `Action` and `ComposeCallback`. The casts in the kind-2 body should change to match, so that what `ComposeContent` and `SeriesDetailContent` receive lines up with their constructors. `SeriesDetailContent` is moving to `Function3` and will take `Function1` for its two episode callbacks, so these must change together. The fields stay `Object` and are still reinterpreted per `kind`. Each cast must stay consistent with whatever the matching constructor stored.

I still need to check two things. First, that the existing single-argument method on this class is actually named and shaped like `Function1.invoke(Object)`. `SettingsLoader` used `load()`, so I can't assume the old interfaces all used `invoke`. Second, that no other constructor of `SeriesScreenLambda` stores an old-interface value that a different kind later casts. The callers that build this object also need a look, to confirm they now pass Kotlin lambdas or `Function` instances. Once nothing else references the `Action`, `ComposeCallback` or `ThreeArgFunction` imports, the imports go.

For testing, I want the kind-2 path exercised with real `Function0` and `Function1` values. Invoking it on a lazy list scope should add the same items in the same order, with the filter item still conditional on the view model as before. A test should also confirm that the seek and episode callbacks reach `ComposeContent` and `SeriesDetailContent` without a `ClassCastException`. Beyond that, compiling the module with no remaining references to the old interfaces is the main check that the whole set of screens moved together.